The onboarding download screen's binding class still exposes a `background` view. The layout no longer gives that view an id, so the binding's view count and index order are out of step with the layout. The binding should list only the views that currently have ids: dark scrim, download progress, Lottie animation, progress bar and title. It should drop the stale `background` field. Then callers cannot reach a view the layout does not declare, and bindings line up with the views they name.

Right now FragmentOnboardingDownloadBinding registers six ids in sViewsWithIds. `background` sits at index 0, then dark_scrim, downloadProgress, lottie, progressBar and title at 1 through 5. The public constructor asks mapBindings for 6 slots, and the private constructor casts bindings[0] through bindings[5] into the fields. Since `background` is no longer an id'd view in the layout, the binding is probably wrong about both the slot count and the positions.

The fix is to drop `background` and close the gap, not leave an empty slot. The remaining five ids move down to indices 0–4 in their existing alphabetical order. mapBindings gets 5, and each cast reads the matching new index. The three places have to agree: the map index, the array size passed to mapBindings, and the bindings[] index in the constructor. If any one of them is off by one, a view ends up in the wrong field or an index falls outside the array. Several other binding classes are being trimmed the same way: `background` in the play-habit coaching layout, `is_laid_out` in the plan-in-progress view, and `view_model`, which turns into a typed variable in the coaching binding. Keeping all of these uniform makes that easy to check.

Anything that reads `binding.background` on this onboarding screen will stop compiling, so I still need to search for those uses. A test should inflate the layout and check that darkScrim, downloadProgress, lottie, progressBar and title are each non-null and of the expected type. That pins the new index mapping.